The media XML helpers, including the File element factory, are written against short, opaque type and method names such as b6.g_2, f0_2, e4() and M3(). Nobody reading or maintaining them can tell that these are ordinary XML elements, attributes and path lookups. The code should use the real scala.xml and scala standard-library names, with the same behaviour, so it can be read, reviewed and extended. The other media, news and storage classes need the same treatment so everything stays consistent.

Right now FileNodeFactory builds a File element by creating an attribute object f0_2 with "id" set to fileId, terminated by b6.u_2.MODULE$. It takes a prefix object e0_2.MODULE$, appends the child into a buffer b6.r_2 through Y3, and passes all of it to the b6.g_2 constructor with a null prefix, the label "File" and false for minimizeEmpty. getFileId asserts through g1_2.MODULE$.u that node.e4() equals getElementName(), then returns M3(getIdAttribute()).S3(). The shapes match scala.xml exactly: UnprefixedAttribute with Null as the tail, TopScope, NodeBuffer with &+, and an Elem(prefix, label, attributes, scope, minimizeEmpty, children) constructor. They also match Node.label, the \ operator, text and Predef.assume. So the fix is to rename to those types and members, not to rewrite the logic or switch to a different XML API. A rewrite would risk changing the output.

The null-safe label comparison has to stay as it is. The assertion should still fire for any element other than File, and the id attribute name still comes from getIdAttribute(). StringNodeFactory, MapNodeFactory, FileStore and NewsFetchTask use the same builders and Either helpers, so they get the same renaming together, and callers passing NodeSeq children need checking. A test should pin that buildFileElement produces <File id="x">child</File> with no namespace prefix. It should also check that getFileId on that element returns "x", and that passing a different label trips the assertion.